In the feedback screen's picture grid, the "add picture" tile shows only the plus icon. A caption label next to it should appear on the add tile and stay hidden on tiles that hold a chosen photo. Today that label does not follow the tile's state, so recycled tiles can show or lack it wrongly, which confuses users.

In the picture binding code of FeedbackAdapter, each item is either the add tile (bean.isAdd) or a loaded image. For the add tile it sets the add_icon drawable, hides and disables deleteButton, and makes the item clickable. For a photo it loads the image centre-cropped, shows and enables deleteButton, and makes the item non-clickable. FeedbackPicViewHolder only holds imageView and deleteButton, so the caption view in the item layout, item_add_tv, is never touched. Because RecyclerView reuses holders, a tile that once showed the add state can later show a photo, so the caption must be set on both branches, just as deleteButton is.

I'll look the caption up once in the holder constructor and keep it as a plain View, since only its visibility changes. Then I'll set it VISIBLE in the isAdd branch and GONE in the photo branch. The item layout probably needs to have item_add_tv, which I still need to check. A test should bind an add item and then rebind the same holder to a photo, and confirm the caption hides, and that the reverse shows it again.